The manual `main` runners in the Tyf clients, such as the branch-bank query client, hardcode the gateway URL and never load the signing and encryption secrets. They cannot be pointed at another environment or supplied real keys without editing code. Both should be settable from JVM system properties at launch.

Right now `TyfBraBankQryClient.main` builds a client, calls `setUrl` with a fixed address ending in `brabankCodeOrderQry.tran`, and signs the request with whatever key maps `TyfCst` already holds. Nothing fills those maps from outside, so the keys depend on code edits. The other client runners have the same problem, so I'm making the same change across all of them. I start `main` by constructing `TyfCst` with the md5 and des3 secret strings read from system properties. The test expects a colon-separated value like "a:b" to fill index "0" and "1". Then the URL is read from the `brabankqry_url` property.

I'm keeping the existing address as the default here, so a plain run behaves the same as before. If the secret properties are missing, `TyfCst` gets null. How it handles that still needs a look. A test should pin down how the keys split by sign index.